The platform-auth request that fetches a platform's stream info still uses the old URL accessor on ServerUrls2 and the generic HttpUtils post call. It should follow the current ServerUrls2 URL properties and the shared request helper, with unchanged behaviour, so the build stays consistent.

Right now RequestPlatformStreamInfo gets its URL from ServerUrls2.instance.platformStreamInfoUrl(). On Dispatchers.IO it calls HttpUtils.postHttp<PlatformStreamInfo>(url, null, params), where params maps "platform" to the platform id. It unwraps the result with getOrNull() and then reports the return code through MetricsReportUtils. The URL accessors are becoming properties: StartPlatformLive uses startLiveUrl, stopPlatformStreamRequest uses stopLiveUrl, PingLoop uses streamPingUrl, and MultiPushStreamService uses the streaming session and member URLs. So this call moves to streamInfoUrl, and the HttpUtils import goes away.

For the request itself I route it through a stream-info fetch helper and pass the map as a named header argument. The positional null-then-params form hides which slot carries the platform id, and the comment says that id must go as a request header. I still need to confirm that the helper keeps the HTTP method postHttp used. It must also return something that supports getOrNull(), so a failed request still gives null and the metrics report still runs. A test should check three things: the call targets streamInfoUrl, the "platform" header carries the given id, and a failed request yields null while the return code is still reported.